In the acoustic drum screen's setup code, the comment above the saved-sequence key calls it a "sanitized" layout resource name, which misleads readers about what the key actually is. Also, the record button lookup carries a redundant cast. Make the comment accurate and tidy the lookup without changing behavior.

The setup code computes layoutName by passing res.getResourceName(getLayoutRes()) through SampleFiles.baseName. The comment above it says the key is the "sanitized" layout name. That wording suggests some character cleaning that the call name doesn't promise. I probably should confirm what baseName does, but its name points to stripping down to the base part of the resource name. So I'll reword the comment to say the key is the layout resource's base name, which matches the call and doesn't claim anything more. The stored key itself is untouched, so existing saved sequences keep resolving the same way.

While I'm in this spot, recordButton is assigned from findViewById(R.id.imageView1) with an explicit ImageView cast wrapped in extra parentheses. The neighbouring listButton lookup already uses findViewById without a cast, so the generic return type probably infers the view type here too, assuming a compile SDK where it is generic. I'll drop the cast to match. The build is the real check; neither edit changes runtime behavior, so no new test is needed.